TabBarButton reads its custom XML attributes by hard-coded positions into the TabBarButton styleable, as a comment there admits. Adding or renaming an attribute silently shifts those positions, so colors, icons or the selected state could come from the wrong attribute with no build error. The attributes should be read in a way that stays correct when the styleable changes.

Right now setupButton obtains a TypedArray called preValues and pulls values by literal indices: 1 for the selected text color, 0 for the normal text color, 5 and 4 for the selected and normal icons, and 6 for the selected flag. The comment says these follow the alphabetical order of the styleable's attributes and must be kept in sync by hand. Nothing enforces that. Any edit to the attrs definition can quietly map, say, a drawable slot onto a color, and it fails only at runtime or looks subtly wrong.

The aapt-generated constants like R.styleable.TabBarButton_tbColorTextSelected already encode each index, so I'll use them directly and drop the fragile comment. I'll also rename preValues to attributes, since nothing about it is "pre". Defaults stay as they are (colorPrimary, colorTabbarNormal, false), and recycle still runs after every read. A test should inflate a TabBarButton with each tb* attribute set to distinct values and check that each field receives the matching value. It should also confirm the defaults when the attributes are omitted.